When a patient's medicine list opens from the patient menu, its before-meal, after-meal and "more" tabs do not reliably show their medicines inside the list screen. The first tab should appear at startup, each tab click should swap the content in the list's own tab area, and the grids should list the patient's medicines so reminders and details can be reached.

In `ListMedicineScreen`, each of the three tab listeners looks up `R.id.view_tab` in `requireView()` and passes that id to `ReplaceScreen` along with `medicineBeforeMealScreen`, `medicineAfterMealScreen` or `medicineMoreMealScreen`. The before-meal listener also runs at startup, so the same lookup sets the first tab. The content area in this screen's own layout is `view_tab1`. `view_tab` is probably the container id that the hosting tab activities use. So either the lookup finds nothing in this view, or the tab fragment lands in a container outside the list.

The fix is to use `view_tab1` in all three listeners. I am not renaming the layout id, because `view_tab` probably means something to the surrounding screens. I still need to check that the layout declares `view_tab1` as a FrameLayout.

A test should open the list through `PatienInfoScreen`'s menu. It should then fetch the fragment in `view_tab1` from `childFragmentManager` and read the grid adapters' medicine names. Switching tabs should change what is found there.